The channel user data property reference no longer works now that the channel user data entity exposes playback and channelId as plain Kotlin properties instead of accessor functions. Queries also need a reference to the channel id that can be passed wherever ChannelUserDataPropertyRef is used as a value.

Today ChannelUserDataPropertyRef extends PropertyReference1Impl. Its get casts the receiver to RealmChannelUserData and calls playback() as a function. Its companion object only holds INSTANCE_ID. RealmChannelUserData now declares playback as a var and channelId as a computed val that returns id, so the playback() call no longer resolves. Other query code already reads it.playback and it.channelId, so get has to read playback as a property too.

Query helpers elsewhere take a bare class name as a property reference, the way RealmQueryHelper takes CategoryUserDataPropertyRef. Making the companion a PropertyReference1Impl for channelId lets the plain name ChannelUserDataPropertyRef serve that role, and I avoid adding a second class. The companion passes RealmChannelUserData::class.java and the same kind of encoded name arguments as the outer class. INSTANCE_ID stays. A wrong receiver still throws ClassCastException in both gets, and I document that. Tests should check that get returns playback, that the companion's get returns the same value as id, and that a foreign receiver throws.